Several parameter names in the Java bridge to the native engine say the wrong thing about what the native side does with them. InitAudioEngine and SwitchOffAudioEngine look like they take echo-cancel and in/out sample-rate settings, but the native code reads them as player/recorder selection, device ids, stream and buffer sizes. LoginUser, GetAudioData, SetHardwareCapabilites, SetVideoCapturerCapabilites and SetVideoParams have similar misleading or meaningless names. Callers are being misled about what to pass. The names should match what the native side expects, across the implementation, its interface and the dummy, with no change in behaviour or binary compatibility.

Today JniMethods exposes public wrappers and native declarations whose parameter names describe the wrong things. The public InitAudioEngine takes useEC, audioRoutingType, inSampleRate, inChannels, inSamples, outSampleRate, outChannels and outSamples. It converts the enum with toInt() and passes everything in the same order to a private native overload. SwitchOffAudioEngine does the same with useEC, audioRoutingType, inSamples and outSamples. Other declarations have names that tell a caller nothing or the wrong thing. LoginUser has a bare boolean b. GetAudioData has nSize, SetHardwareCapabilites has dsp, cpu and bDetect, and SetVideoCapturerCapabilites has bNormal, bFlash, bFocus and value. SetVideoParams starts with bEncode and then has a run of a2 to a13.

The problem is only in naming, but it still matters. Anyone wiring up audio from the names would think the first flag turns on echo cancellation, when the native side treats it as whether the engine is the player. They would also pass in/out sample rates and channel counts where the native side wants a system device id, device type, stream, sample rate, buffer samples and preset samples. The correct meanings are isPlayer, engineType, sysDevId, devType, stream, sampleRate, bufferSamples and presetSamples. For the shutdown call they are isPlayer, engineType, sysDevId and devType. The others become encryptPassword, queuedPackets, temperature/batteryPercentage/isCharging and isDisabled/isFront/hasFlash/cameraCount. In SetVideoParams, lowPerformance replaces the first flag, and bandwidthInput and bandwidthOutput go in the eighth and ninth slots.

I am keeping this a pure rename. JNI binds by class, method name and type signature, not by parameter names. So as long as every type and position stays the same, the native symbols still resolve and nothing changes at runtime. I checked that each changed method keeps its arity and types. InitAudioEngine stays one boolean, the enum (or int in the native overload) and six ints. SwitchOffAudioEngine stays a boolean, the enum or int, and two ints. The rest keep their boolean and int slots too. I could group the audio arguments into a parameter object, or split the enum-based wrapper differently, since the wrapper/native split invites that. But that would change the public contract of JniMethodConvention and ripple into every caller, while the names alone fix what is actually misleading.

Where I am not sure what a slot means, I leave it alone. The SetVideoParams arguments a2 through a7 and a10 through a13 keep their placeholder names. I only rename the slots whose meaning I am confident about, so I do not invent new misleading names. SetAudioCapabilites and its a4 likewise stay as they are.

The same names need to go into JniMethodConvention and JniDummy so the implementations and the interface read the same way. The dummy's bodies and return values stay unchanged. Callers also need a look. If any code was written against the old names, for example passing an echo-cancel setting as the first InitAudioEngine argument or an output sample count to SwitchOffAudioEngine, it is probably already passing the wrong values. The rename will make that visible, but fixing such calls is separate work I should at least list.

A test should check that the change stays binary-neutral. Reflection on JniMethods should show the same method names, parameter types and order for every renamed method, both public and private native. Loading the native library and calling something like InitAudioEngine should still link without an UnsatisfiedLinkError. For JniDummy, a simple check that the renamed methods keep returning false, null or nothing as before is enough.